The credential classes, PhoneAuthCredential among them, reference the safe-parcel annotations through names such as SafeParcelable$Class and SafeParcelable$Field, which is not how nested annotation types are normally written in Java source. Those references should use the ordinary source form, so the classes compile cleanly and are read correctly by whatever handles these annotations. Parcel behaviour must not move: every field keeps its numeric id, the creator names stay the same, and constructor validation is untouched. Parcels that are already written have to keep reading back exactly as before.

PhoneAuthCredential describes its parcel layout with annotations. The class carries a Class annotation naming "PhoneAuthCredentialCreator". Six fields are tagged with ids 1 to 6, each with a getter name. The package-private constructor takes matching Param annotations: sessionInfo, smsCode and phoneNumber are @Nullable, and so is temporaryProof. Today each of these annotations is imported and written as SafeParcelable$Class, SafeParcelable$Constructor, SafeParcelable$Field or SafeParcelable$Param. The dollar form is unclear. It is the JVM's binary name for a nested type, not the name Java source uses for it. Its import may or may not resolve depending on the compiler, and annotation handling that expects the canonical nested names probably won't recognise it.

The fix is to import SafeParcelable once and write SafeParcelable.Class, SafeParcelable.Field, SafeParcelable.Constructor and SafeParcelable.Param. Another option is to import each nested type on its own, for example SafeParcelable.Field. That would leave bare names like @Field and @Class, which read ambiguously next to other annotations and hide which framework they belong to. The qualified form keeps the origin visible at every use and needs a single import. Every annotation argument stays exactly as it is: the ids, the getter strings and the creator name. The @Nullable markers and the constructor body also stay the same. That body still requires at least one complete set: a verification proof with a phone number, session info with an SMS code, or a phone number with a temporary proof. If none is present it throws IllegalArgumentException. The doc comment's warning that ids 1 to 6 must keep their numbers is the key constraint, and I am only changing how the annotations are named, not what they say.

The same pattern appears across the other credential classes: OAuthCredential, PlayGamesAuthCredential and TwitterAuthCredential. UserProfileChangeRequest also uses SafeParcelable$Reserved({1}) on the class, and that has to become SafeParcelable.Reserved with the same reserved id. I should search the whole project for any remaining "SafeParcelable$" reference so none are left half converted. That includes the creator classes, which probably share the package and may reference these types too.

For testing, the class must first compile, and the creator must still be found under the name PhoneAuthCredentialCreator. A round-trip test should write a PhoneAuthCredential to a Parcel and read it back. It should use each of the three valid combinations and confirm all six values survive, including null strings and both boolean flags. A second check should confirm the constructor still throws IllegalArgumentException when no complete set is present, with empty strings treated as missing. Similar round trips for the sibling classes, and a check that reserved id 1 is still skipped in UserProfileChangeRequest, would show the layouts are unchanged.